When an existing extra object is opened for editing, two things misbehave. First, the remind date shown is wrong around month and year boundaries. Dates such as 20240131 and 20240201 are only one day apart, but they are treated as far apart, so the remind date falls into the wrong branch instead of being shown as-is. Second, the invitees already attached to the object are not marked as selected. The remind date should be judged by real calendar distance, and existing invitees should come back preselected.

In the remind-date logic, localDate and createDate2 are yyyyMMdd strings that get parsed into localInt and createInt2. The code then checks whether Math.abs(localInt - createInt2) is at most 30. That subtraction is not a day count. It works within one month, but across a month boundary 20240131 vs 20240201 gives 70, and across a year boundary the gap is far larger. So dates that are close together skip the branch that just shows createDate and fall into the later branches. The existing comment already states this flaw.

I plan to parse both strings with a SimpleDateFormat("yyyyMMdd"), take the millisecond difference, divide by 86400000.0 and round. Rounding rather than truncating absorbs daylight-saving shifts, where midnight-to-midnight is 23 or 25 hours. I keep the sign as createDate2 minus localDate for consistency. If parsing fails with a ParseException, I fall back to the old integer difference so the method still completes. The later branches still compare createInt2 > localInt, and that stays correct because the integer ordering of yyyyMMdd matches date order. I also replace the comment with one that describes the new behaviour.

Separately, when the screen is filled from an existing object, selectedIds is never rebuilt from the invitee list. I will set it to a fresh list of each invitee's getEmpid(), guarding against a null list. I should probably check that nothing else expects selectedIds to stay null at that point.

Tests should cover these cases:
- 20240131 vs 20240201, which should fall in the within-30 branch
- a year boundary such as 20231231 vs 20240101
- exactly 30 and 31 days apart
- a date range spanning a DST change
- a loaded object with invitees, which should show their ids as selected